Several start-up tests each keep a private copy of the same helper that reads the colour at the centre of a view's drawn background. The same holds for a helper that draws a view to a bitmap. The copies can drift apart. Each should live once, in the shared test helpers, so every test measures colour and draws pictures the same way.

CategoryFromStartTest has a private View.backgroundColour(). It makes an ARGB_8888 bitmap at the view's width and height, draws the background drawable into it with its bounds set to the whole view, and returns the pixel at the centre. SignInFromStartTest and UpsellFromStartTest carry the same function word for word. MemberHomeFromStartTest has a private View.picture() that measures the view at its size with MeasureSpec.EXACTLY, lays it out at 0,0 and draws it to a bitmap. AppStartTest does those same steps inline on the decor view. I am moving both helpers into the shared testing package as public extension functions, with their bodies unchanged, so the tests behave as they do now.

In this file, that means dropping the private function and the Bitmap and Canvas imports, and importing testing.backgroundColour instead. Color, Rect and View are still used here, so those imports stay. The other copies go the same way. The existing assertions are the check: they should still pass once the tests call the shared helpers.